The Robolectric tests share a helper in com.fentalix.host that types digits, draws patterns, slides the unlock bar, delivers broadcasts and settles the looper. That helper is called LockScreen, which reads like a production lock-screen class, and this is confusing in tests that also exercise LockScreenContainer and the real unlock layouts. It should have a name that makes clear it is the test-side driver for the lock screen, and every test should keep behaving exactly as it does now.

In this test, keypad() opens the password layout, and LockScreen.type feeds digits into it. LockScreen.boxes reads back what is in the entry boxes. The other tests use the same static helper for settle, slide, draw, touch and send. The class sits in com.fentalix.host next to Phone, which is clearly a test host. "LockScreen" doesn't say that, though, and next to LockScreenContainer and the production unlock layouts a reader can easily think it is a real component. I'm going to rename it LockScreenHost so it matches its role as host-side scaffolding. I'm keeping the static-method API as it is. Turning it into an instance or folding it into Phone would churn every call site with no real gain.

The rename touches the helper class itself, which probably has to be renamed together with its file. It also touches each test that imports it: this password test, the iPhone slide test, the pattern tests, the container test, the background test, and the receiver and service tests. For each one I update the import and swap the qualifier. The method names and arguments stay exactly the same, so the call sites read the same apart from the class name. I still need to search the project for any other reference, including any string or reflective use, so that nothing is left pointing at the old name.

I'm not adding any tests. The existing assertions already pin the behaviour: "258" shows no toast, adding "1" gives the "密码错误!" toast and clears the boxes, "2580" unlocks once, and clear/delete leave "" and then "2" respectively. If those still pass after the rename, the rename has changed nothing in how the helper works.